Group-invite rows in the service message list act up when the list is scrolled. An invite that was already agreed to can still respond to the "已同意" button as if it were unconfirmed. A row can stay hidden after its holder is reused. An invite payload holding an empty JSON array can crash the list. Every row should show and behave according to its own data.

In onBindViewHolder, the ServiceGroupInviteViewHolder branch parses extra into a list of PushGroupInvite and calls get(0) whenever the list is non-null. An empty array "[]" parses to an empty list, so get(0) throws. I'll also require the list to be non-empty. Then the whole block falls through cleanly, the same way it already does for a null list.

The other two problems come from RecyclerView reusing holders. When listened is true, the code sets the text to "已同意" but leaves the tv_confirm listener alone. A holder that was last bound to an unconfirmed invite keeps that listener's "去确认" action. I'll clear it with setOnClickListener(null) in the listened branch instead of guarding inside the lambda, so the button does nothing once agreed.

Visibility is similar. Some path probably hides itemView for bad or unusable data, and that state sticks to the reused holder. Resetting it to VISIBLE at the top of the bind keeps each bind independent of the previous one.

Tests should bind an empty array without crashing and bind a listened item into a holder that previously held an unconfirmed one. The click must then be a no-op and the row must be visible.